The image loader classes `WYImageOptions` and `WyImageLoader` are still imported from the old `com.sollevia.module.utils.imageloader` package, under the old class name. Callers like `BigHornView`, which loads the avatar, need to use the loader's current home and name, `com.sollevia.wybx.utils.imageloader.WYImageLoader`. Until they do, these files break the build against the relocated loader.

`BigHornView` imports `WYImageOptions` and `WyImageLoader` from `com.sollevia.module.utils.imageloader`. When the message content is appended, it calls `WyImageLoader.getInstance().display(getContext(), userHead, ivAvatar, WYImageOptions.OPTION_HEAD_CIRCLE)` to draw the circular avatar. The loader now lives under `com.sollevia.wybx.utils.imageloader`, and its class name now capitalises the Y as `WYImageLoader`. So this file needs both imports repointed and the call site renamed. I am not adding a shim or alias in the old package; every caller gets updated directly so only one loader class is left.

The same edit is needed in every file that uses the loader: the other `BigHornView`, `OneKeyFollowItem`, `StudyFocusHeaderListItem`, `MoneyCourseIconItem`, the CRM trace item, the comment items and probably more. A project-wide search for the old package and the `WyImageLoader` spelling should catch any I miss. Call signatures stay the same, including the overload that takes a transformation. The real test is that every module compiles, and that avatars still load as circles wherever `OPTION_HEAD_CIRCLE` is used.